The beacon parsing code in BeaconParser compares values through a helper called `ce3.a`. That name says nothing about what it does, so anyone reading the mode/size preference handling, the male-gender flag, or the level-code-to-color mapping has to look the helper up to learn that it is a null-tolerant equality check. I want these comparisons to read plainly as equality checks, through a clearly named helper. Behaviour should not change at all. This matters because this logic picks fallbacks and stored color codes, and reviewers need to be able to follow it at a glance.

Right now BeaconParser calls `ce3.a(x, y)` in several places. It compares the stored mode string with `SexDefaults.INSTANCE.toString()`. It compares the size string with `AgeGroups.INSTANCE.toString()`. It compares `currentSettings().gender` with `SexType.MALE` when building `TransformSettings`. It also compares `opts.levelCode` against `LevelOne`, `LevelTwo`, `LevelThree` and `LevelNone` to choose a color code. The nearby comment says any other value, null included, selects the fallback. So the helper has to treat null as not equal and must not throw. That makes it a null-safe equals, and the name `ce3.a` hides that.

I'm routing every one of these calls through `Equality.areEqual`, which is named for what it does. One option is to inline `Objects.equals`, or `==` for the singletons. I'm not doing that: keeping a single shared helper means the semantics stay exactly the same at every call site, and I don't have to argue case by case about whether reference equality is enough. Before I rely on `Equality.areEqual`, I still need to confirm that it exists elsewhere in the project, that it is null-tolerant, and that it delegates to `equals` the same way `ce3.a` does. I also need to check the argument order, in case some `equals` implementation is asymmetric. I'm leaving the `e73.e()` call in the else branch alone. Its meaning is also unclear, but it is outside this rename.

Edge cases I care about: a null `modeStr` or `sizeStr` must still select `SexFallback` or `AgeFallback`, a null gender must give false, and a null `levelCode` must reach the final else branch, as it does now. A test should cover each branch. That means the default and fallback strings for mode and size, MALE and non-MALE gender, and each level code mapping to `ValueOne`/`ValueTwo`/`ValueThree`/null. It should also check that a null input never throws inside the comparison itself.